The serializers for the network models identify each class by its full package path, such as "com.drarevel.crm.data.network.AiTeachDone". We want every model identified by its plain class name instead. Wherever these serial names surface, they should be short and consistent across all network models.

Right now the static initializer of AiTeachDone$$serializer builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.AiTeachDone" with two elements. Both "answered" and "sent_to_customer" are registered as optional. The same package-qualified naming runs through the sibling serializers, including RackRequest, OwnerTaskStaff, MktApprove, PosterLog and AiTeachIn. I could strip the package prefix wherever a name is read, but the descriptor is where the name comes from. So I rename it there, to "AiTeachDone", and do the same in every sibling serializer so no model keeps the long form.

Only the name changes. The element count, the element names and their optional flags stay as they are, so the JSON field layout should not move. One thing I still need to check is whether anything keys on serialName, such as polymorphic class discriminators, cached descriptors or a serializers module. The short names must stay unique there, and any stored discriminator value would change. A test should assert that descriptor.serialName is "AiTeachDone", that elementsCount is 2, that the element names and optional flags are unchanged, and that encoding and decoding an AiTeachDone produces the same JSON as before.